Reading ScriptTable is harder than it should be because its names say the wrong thing. setState's parameters are called level and lbtBoard, but the first picks a row and the second is the level stored for it. findPath returns no path: it returns the indices of the rows (monkeys) whose state equals a level. I want the names to say what the values are, using the same monkey/level wording as the neighbouring tile table, with behaviour left exactly as it is.

Today setState(level, lbtBoard) writes the byte lbtBoard into state[level], so the parameter named level is really the row index and the value is the level. findPath(curlevelMapLevel, levelMap) gathers every i whose state[i] equals the level into a ByteArrayOutputStream, calling the result path and its buffer tPath. If nothing matches and the map is either missing or not on that level, it builds a new LevelMap, calls changeLevel, returns null when that fails, and otherwise searches again. None of this is wrong. It is only that the names do not match the meaning, and every caller has to work out what "path" means.

The fix is a rename and nothing else. setState becomes (monkey, level), findPath becomes findMonkeys(level, levelMap), and the locals become monkeys and found. I also turn `false == changeLevel(...)` into `!changeLevel(...)`, which means the same thing. I keep the recursion, the null return when state is null, and the byte-wide write (the comment says count never exceeds 127) exactly as they are, because changing structure here would mix a cleanup with a change in behaviour. The new LevelMap is still assigned to the local parameter, so the caller's reference does not change.

Every caller of findPath across the project has to be updated; I need to search for them, and any call through setState should be checked to be sure its argument order really was row first and value second. A test should confirm that findMonkeys returns the same row indices as before for a level that matches, and that it returns null when changeLevel fails.